The Robolectric tests each carry their own copies of small helpers: laying out a view, reading a TextView's text, tapping the first list row, faking a picked image, and collecting EventBus events. Some tests even borrow these helpers from another test class. The shared helpers should live in one common place so tests stop depending on each other and stop drifting apart.

Right now StudentWordInfoTest statically imports layout and text from PunchHistoryTest in the punch package. That ties it to another test's package-private helpers. It also measures and lays out HomeStudentView by hand at 1080 by 3000. PunchHistoryTest's version uses 1080 by 4000, MapPickTest has a private one at 1000 by 2000, and StoreSelectTest uses 1000 by 3000. The sizes differ for no real reason. PunchReleaseTest and StoreAddTest also repeat the touch-dispatch tap, the fake JPEG ImageItem setup, and an Events subscriber. I'm moving all of these into TestSupport, which already holds waitUntil.

Here I switch the static imports to TestSupport.layout and TestSupport.text. I replace the manual measure/layout with layout(students). That means TestSupport.layout has to accept a plain View, not only a RecyclerView. Its size must be large enough that cl_student_head and the first rows of every list are actually laid out. I still need to confirm that the 1080 width works for all callers. The tests themselves pin down the behaviour: the click still has to start StudentWordInfoActivity.